The slider binding class types its banner listener as BannerViewPager.b. That name is unclear and does not match the click-listener type that callers of the banner pager library use, BannerViewPager.OnPageClickListener. The variable setter cast, the public setBannerListener signature and the local in executeBindings should all use the library's listener type as it is named there. This lets the class build against the library and agree with the other slider bindings that pass the same listener.

In SliderBinding6, the banner listener appears in three places under the type BannerViewPager.b. The first is the cast in the setVariable branch for BR.bannerListener. The second is the parameter of setBannerListener, which stores into the bannerListener field and sets dirty bit 0x2. The third is the local copied in executeBindings. The library's page-click listener is named OnPageClickListener, so the short name probably does not resolve. It also leaves this class out of step with the sibling bindings, which move to the same name at the same time. The abstract SliderBinding8 now declares setBannerListener with the OnPageClickListener parameter. I keep the rest of the class as it is: the field, the dirty-flag handling and the BR-id routing the comment describes, where itemsObservable stores into viewModel. Only the type changes.

I also need the bannerListener field declaration in the parent, SliderBannerBinding3, to use the new type. Otherwise the assignment in setBannerListener will not compile. That probably needs a look. I rename the type in all three places at once rather than adding a bridging overload, because an overload would keep the unclear name in the public surface. A test only needs to pin down two things: setVariable with BR.bannerListener and an OnPageClickListener returns true without a ClassCastException, and the next executeBindings pass hands that same instance to the banner pager.